The test harness that drives the emulator cannot follow a level being started from a world's grid and then left again. A test that plays a level lands on a Form-based play screen. The harness has no way to press that screen's soft-key command, and returning to the main menu from it does not work. Tests need to exercise the whole path of grid, level, back to the grid and back to the main menu, reliably and with the screen settled after each step.

Right now settle() posts one runnable through callSerially, waits up to 5000 ms for it to run, then sleeps 60 ms for a worker frame. That covers anything already queued. It misses work that a handler queues while it runs, such as a command handler calling setCurrent. So after firing a command, current() can still return the old screen. I'll split the wait into a private drain() and call it twice before the sleep. The second drain catches whatever the first round queued. The existing callers of settle() then also get the extra wait.

There is no key path for a Form's soft key. So I'll add command(name), which reads the named Command field off Main by reflection, hands it to display.commandAction together with current(), and then settles. I use reflection because the commands are Main's private fields and the tests should not widen Main's API. home() loops on main.levelmenu with key(-7), and that does nothing on a PlayScreen. It should first fire backCommand when a PlayScreen is showing. Then it sends a single right-soft-key press if levelmenu is set. One press should be enough, since the test expects one soft-key press to go from a grid to the menu. Because of the reflective call, home() now throws Exception. The new MenuFlowTest should check that a level's PlayScreen, after backCommand, returns the same grid with the right screenId, and that locked levels stay on the grid.